Several activities and fragments in the app carry misspelled field names. The SharedPreferences field is called `preferencs`, the status-bar flag is `useThemestatusBarColorr`, and in one fragment there are also `tvOwer` and `etQTYJXNumner`. The same typos are copied from class to class, which makes the code harder to read and search, and new screens keep inheriting them. The fields should have correctly spelled names everywhere they appear. This is a readability cleanup only: login, stored-preference reads and status-bar colouring must behave exactly as they do now.

In the login activity, a private `SharedPreferences preferencs` field is assigned in setup from `getSharedPreferences("UserInfo", Context.MODE_PRIVATE)`, and `spEditor` comes from it. Three login paths read `ddLoginPhone` and `ddLoginPassword` through it: the site user, vehicle-owner and supervision logins. `getPassword` reads `JGName` and `JGPassword` through it. A protected flag `useThemestatusBarColorr` decides whether the status bar is painted `R.color.blue_title` or set to transparent. Both names are plain misspellings, and the same pair appears in other activities and in at least one fragment.

I want the misspellings fixed, not new abstractions. The repeated "get UserInfo prefs, make editor" code tempts me toward a shared helper or base class. That would change structure across many screens and mix a behavioural refactor into what should be a pure rename, so I am not doing it here. Each class keeps its own field, spelled `preferences`, and its own flag, spelled `useThemeStatusBarColor`. The same names go into every affected class so a project-wide search finds them all consistently. In the fragment I also correct `tvOwer` to `tvOwner` and `etQTYJXNumner` to `etQTYJXNumber`.

The part that must not change is the string keys. `"UserInfo"`, `"ddLoginPhone"`, `"JGName"`, `"UnitGdbm"`, the `*_FHCT` keys and the rest are persisted data. Renaming any of them would silently lose values users already have stored, so only Java identifiers change, never literals. Resource IDs such as `R.id.fg_jxxx_owner` and the colour resources stay untouched too.

`useThemeStatusBarColor` is `protected`, so a subclass could reference or hide it by the old name. I still need to check whether anything extends these activities or sets the flag reflectively. Renaming the private fields is contained within each class. The compiler will flag any reference I miss in the files I touch, but I should still grep the whole project for `preferencs`, `useThemestatusBarColorr`, `tvOwer` and `Numner`. That way no class is left half-renamed and no comments are left stale.

There is no new behaviour to test. The real check is that the project compiles and the renamed identifiers no longer appear anywhere. A quick manual pass should confirm that each login path still pre-fills from stored credentials and that the status bar colour still shows on the affected screens. Beyond that, an existing instrumented test, or a simple one, could pin down that values written under `"UserInfo"` before the rename are still read back afterwards. That is the real regression risk if a key were touched by mistake.